Toggling the tip switch while a burst is being received leaves the old handler's audio running. It keeps writing received voice to the speaker after the mode has changed. Switching modes should silence any playback from the old handler, so the speaker goes quiet and the new mode starts clean.

Today setTipEnabled only acts on a real change. It swaps modeHandler for a fresh TipBurstMode or SilentBurstMode, which starts in IDLE with empty queues. Nothing stops the old handler, though. If it was listening, its player probably keeps draining queued PCM into the AudioTrack on its own thread, and that keeps going after the swap. The fix is to call stopPlayback on the outgoing handler before it is replaced. I do this inside synchronized (lock) so the stop and the swap happen together, as seen by the other code that takes that lock. It seems better to stop the old handler than to move its state across, since the new handler is meant to start empty anyway. stopPlayback can run while the playback thread is still inside readPcm, so I make both of them synchronized on the player in BurstAudioPlayer. That way the stop cannot land halfway through a sample copy.

For the test I put the manager setup in a shared helper. The test calls onTaken(5), feeds a 3200-byte voice frame, and then flips the tip switch from its stored preference value. It then checks through a ShadowAudioTrack listener that no audio data is written during the following 300 ms.